The download progress dialog works, but two of its methods are hard to read. The ad-setup code at the end of the view setup and the `resetViews` method keep re-casting `binding` to `DownloadProgressBinding`. They also copy each view into its own temporary variable with names like `downloadProgressBinding8`, `appCompatTextView2` and `progressBar2`, and add needless `(View)` casts. This makes simple logic tedious to follow and easy to get wrong when editing. I want both places cleaned up so each reads as a short, direct sequence, with exactly the same visible behaviour, ad calls and click handling as today.

Right now `resetViews` casts `binding` to `DownloadProgressBinding` eight separate times. Five of those casts are followed by a temporary variable for a single view and a call to `ViewVisibilityUtils.hide` or `show` with an explicit `(View)` cast. The work itself is simple. It hides `ivDownloadComplete` and shows `loadingBar`. It hides `tvAction`, sets `pbDownloadPercent` to 0 and `tvDownloadPercent` to "0%", then shows both of those views. Finally it attaches an `ActionClickListener(this, 2)` to `viewBlocking` so taps on it are consumed. The ad block at the end of the setup method has the same habit: it re-casts `binding` into `downloadProgressBinding2` and uses the vague names `frameLayout` and `requireActivity`.

The fix is to cast once into `downloadProgressBinding` and read each view straight off it. In `resetViews` the first cast already exists, so the others can go. In the ad block I'll reuse the `downloadProgressBinding` local from earlier in the same method rather than casting again. I still need to confirm that this local is the same cast of `binding` and that nothing reassigns `binding` in between. I'll name the locals `adContainer` and `activity`, so the `showAd`/`loadAd` calls read clearly, and I'll keep the comment explaining why `showAd` comes before `loadAd` for "native5". I could also inline `requireActivity()` into both calls, but that would call it twice, so one local is cleaner. The `(View)` casts can go if `hide` and `show` take a `View`, which the existing casts suggest. I should check their signatures to be sure no overload is picked differently.

Ordering is the main thing to keep exact. The ad must still be shown in `adContainer` before `loadAd` is called for the same slot, so the next display gets a fresh ad. In `resetViews`, the order of hide, show, progress reset and text reset also stays as it is. None of these calls depend on each other, but matching the order keeps the change clearly behaviour-neutral. The `viewBlocking` listener keeps the same `ActionClickListener(this, 2)` and its comment.

Once the temporaries are gone, the imports for `AppCompatImageView`, `ProgressBar`, `AppCompatTextView`, and maybe `View` and `FrameLayout`, could become unused. I need to check the rest of the file before removing any of them. Nothing outside this class should need to change, since no signatures move.

A test should check that after `resetViews`, `ivDownloadComplete` and `tvAction` are hidden and `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent` are visible. It should also check that the progress is 0, the text reads "0%", and `viewBlocking` has a click listener. For the ad path, a fake `AdManager`, if one can be injected, should record that `showAd` for "native5" with the ad container happens before `loadAd` for "native5".